The threshold reset in SettingThresholdAdjust writes the default segmentation, matting, acne-scale and fast-beauty values as bare float literals. These should come from one shared definition in AppSettings, so the reset cannot drift from the app's real defaults if those change.

Right now reset() calls the four AppSettings setters with hard-coded literals: 0.55 for segmentation, 1.0 for matting, 0.55 for acne scale, 0.1 for fast beauty limit. Then it calls showThresholds() so the fields are refilled. If AppSettings ever uses a different fallback, this screen would quietly "reset" to stale numbers. I'll have it read named defaults held in AppSettings. Its getters probably use the same values as fallbacks and should share those constants, but I still need to check that. This matches the work being done in the quality and language screens, which are swapping bare ints for named AppSettings constants.

Reset behaviour otherwise stays the same, including the showThresholds() refresh. The comment listing the default numbers would duplicate the constants, so it should be checked and probably trimmed. A test should pin down that after a reset each getter returns its AppSettings default, and that the shown fields match.